In the database manager, the methods that build the operator list and the circle list use a throwaway local named `x1` for each row they assemble. The name says nothing about what the row holds, which makes these loops harder to read and review. Rename these locals so each one says what it represents. Behaviour and the shape of the returned data must stay exactly the same.

In the operator query loop, each result row becomes a small `List<Comparable>` holding the id from `rst.getLong(1)` and the name from `rst.getString(2)`, which is appended to `operatorList`. The circle loop builds `[circleid, circlename, operatorid]` with the ids read as int and appends it to `circleDetail`. Both use the local `x1`, so a reader has to work out from the getters what the list holds. I'll rename the locals to `operator` and `circle`. These are plain local names and are allowed in Java, and both are scoped inside the loop body, so they can't clash with the outer `operatorList` or `circleDetail`.

This is purely a readability change. The element order, the getters, the types, the logging and the returned collections all stay the same. That matters because the existing comment says callers depend on the position order. I'm not introducing a typed row class, because that would change the return type and force caller updates. Nothing outside these loops needs to change. Existing tests for the operator and circle lists should still pass unchanged, checking entry order and the types: long and string for operators; int, string and int for circles.